The saved-tab tests only cover the seeded state. The watchlist test filters and unsaves articles that already sit in the backend, so nothing checks that bookmarking an article from its product page makes it show up in the watchlist. Nothing exercises a category chip. The saved-searches test never runs a search. The badge test ignores the outbid badge on the account tab. Extend the tests so these user journeys are covered end to end: save from the product page, filter by category, open a saved search's results, and show the outbid badge.

Today `watchlistFiltersByStatusAndUnsavesAnArticle` opens the saved tab signed in and works only on what the stub backend seeds. It checks that the Ended status filter empties the list and that All restores "Skis 170 cm mit Bindung". It then removes that row and checks that article 4444444444 is gone from `saved_articles`. That covers the list but not how articles get into it. I want the journey to start on the product page. I sign in through `ProductPage.signIn`, open 1111111111, tap `R.id.bookmark`, and wait until the store holds that id. Then I navigate to 3333333333 through `showProductDetails` with `ShowProductDetailsArgs` and bookmark it as well. Only after that do I switch the bottom bar to the cockpit. I compare ids with `Store.same` instead of `==`, since the stored id may not be a plain string once it comes from the app.

With both new rows and the seeded ones, the list gets long. A default Robolectric screen probably won't lay out every row, and then `texts(pager)` would miss some. Scrolling would work, but it is fragile inside a pager. I pin a taller screen with `@Config(qualifiers = "h1400dp")` on this one test instead, so the four rows show. I should still check that four is the real count once the seeds and the two new saves are together.

The status filter assertion now uses the velo title, because none of these articles has ended, so Ended still shows the empty message. Unsaving moves to the notebook and asserts the velo stays. The store check for 1111111111 uses `Store.same`. Then I tap the "Velos" chip. I find it as a `CheckedTextView` by its text, since that is how the chip row probably renders. The tablet should drop out and the velo should remain. The tablet's category needs a look in the seed data, so I know it is not Velos.

In the saved-searches test I swap the roles. I turn 501's alert off, which implies it is seeded on, and I delete 502, so the search left is 501. Then I run it. The row's results link reads as the `Common_Results` plural for that search's `totalCount`. I tap it by that text through `ProductPage.tap`, which saves me from hardcoding a count. The test should pin down three things: the destination is `searchResultFragment`, the `query` argument is "Notebook", and `searchId` is "501". Whether 501's query really is "Notebook" depends on the seed, which I still need to confirm.

The badge test currently ends after the watchlist badge hides and `SHOW_AUCTION_ENDING_BADGE` is false. I add the outbid path. I publish `ShowOutbidBadge("2222222222")` on the `SharedEventBus`, the way the push service would, and then assert that the account tab's badge becomes visible and that `SHOW_OUTBID_BADGE` is stored true. Asserting the preference matters because the badge has to survive a restart, not just the live event.

No production code changes. If any of these assertions fail, that points at real app behaviour or at seed data I have misread. The class doc comment needs updating for the wider J61, J62 and J64 coverage, and the imports for the new helpers and `Config` need adding.